The model class for club posts in the channel section is named CustomerDetail, yet all it holds is a club post: its own doc comment calls it a club post, and it carries fields such as the post ID, board ID, title, author, content and view and reply counts. Code that parses or shows posts reads as if it dealt with customer records. That misleads anyone working on the club post list, search results, detail screen or adapter. The type should be named after what it holds, with no change to parsing, display or paging.

Today, the search-results activity keeps a List<CustomerDetail> as its backing list. It builds a CustomerDetail for each entry of the "ret" array in parsePosts, filling in ID, BOARDID, SUBBOARDID and the other keys. It hands these lists to showPosts and to the shared ClubPostListAdapter. ChannelClubPostListActivity, ChannelClubPostDetailActivity and the adapter use the same class in the same way. Nothing about customers is involved. The class comment already calls it a club post, and only the class name disagrees.

The need is readability, not behaviour, so I am doing a plain rename of the class to ClubPost rather than adding a new class beside the old one. A second class would leave two names for one concept. The adapter and the activities would then have to agree on which one to use. The class implements Serializable, so it may be passed between screens. A rename could in principle upset serialized data that outlives the process. I should probably check whether any post objects are stored or put into intents in a way that survives an app update. Within a single run, the sender and receiver use the same class, so that case is fine.

The rename has to reach every reference together, or the build breaks. In this activity that means the import, the postList field, the local list in onResult, the return and local types in parsePosts, and the parameter of showPosts. The adapter's field, constructor, getItems, setItems and getView all change as well. So do both other activities' fields and parsers, the list activity's showPosts, along with the adapter's doc comment. In the detail activity I also rename the local variable customerDetail to post, so the old word does not live on. The getValue6/getValue7-style getters read by the adapter stay as they are. Renaming them is a separate and riskier step. I should also search for any remaining mention of CustomerDetail in layouts or other code.

Behaviour must stay the same. A test should check that parsePosts still returns null when code is not 0 or when any key is missing. It should also check that a valid page still gives entries with the same field values, and that the adapter still binds the same five fields to each row.